Analytics calls across the app still go through EventLogger.logEvent2, including the historical route list taps in the track adapter. Every call site should use the standard EventLogger.logEvent entry point, so events are recorded one consistent way and the logging API keeps a single form.

In the track adapter's item click listener, a route tap logs "historical_route_list_trip_click" and then opens the single-track view. If the map is null, it uses zoom 20. A point tap logs "historical_route_list_point_click" and opens the place view. Both taps go through logEvent2 with the activity as context. The same (context, event name) call appears in many screens: splash, profile editing, place details and deletion, alert popups, received love, groups, member location, and view location. I want them all on logEvent. The event names and arguments stay as they are, and so do the surrounding navigation and zoom fallback, so only the method name changes.

Before switching, I still need to check that logEvent takes the same (Context, String) arguments and sends events to the same place as logEvent2. Otherwise dashboards could lose or split these events. I also need to find every remaining logEvent2 caller in the files not covered here before deciding whether logEvent2 can go. A useful check is that tapping a route item and a point item each still records its existing event name exactly once.